The more-games fetcher still belongs to the old structure. It is package-private, it reports to a manager object, and it reads the version from a settings object. The online portal now has its own screen, and the engine owns the version read from the MIDlet properties. The MIDlet has to be able to start the fetch at start-up and hand it the portal screen. The User-Agent must carry the real MIDlet version. The fetched game list, and the load state cleared when the fetch ends, must reach the portal screen.

Today GameInfoFetcher is a package-private Thread that holds a MoreGamesManager. It builds its User-Agent string twice, once for the console log and once for the request property. Each time it uses ResultScreen.gameCode, Core.game.settings.version and MoreGamesManager.getClientInfo(owner). A reply that is empty or starts with "R:" hides the menu entry. Any other reply goes to MoreGamesManager.parseGameInfo. On every path the finally block calls MoreGamesManager.setLoadState(owner, 0). The MIDlet now lives in package Core and creates the fetcher itself, so the class and its constructor must become public. The owner must be the new Activity scene, which now holds the games Vector and the loadState flag.

I am keeping the fetcher's logic unchanged and swapping only its collaborators. The owner type becomes Activity. The static helpers getClientInfo, parseGameInfo and setLoadState are called on Activity, and the version comes from Core.Display.app.version. GMain sets that field from MIDlet-Version before it starts the fetcher, and it falls back to an empty string. Putting these helpers on instance methods would be tidier, but the existing static-accessor pattern keeps this edit small. Activity still has to provide getClientInfo, parseGameInfo and setLoadState with matching signatures. That needs checking, as do any remaining references to MoreGamesManager or Core.game.settings.

A test should pin three things. The User-Agent reads "J2ME;" plus the game code, "-", the MIDlet version, ";" and the client info. An "R:" reply or an empty reply clears MainMenuScreen.showMoreGames. Load state returns to 0 on both success and failure.